The touch tracker that turns Android MotionEvents into Compose pointer input is hard to read and maintain. Its signature, per-pointer records and offset helpers use opaque names (H.k_2, AudioHolder, PositionMapper, a_2.i, P.c_2), so nobody can tell what it returns or how positions are packed. Neighbouring drawing code is already moving to real Compose types. This class should do the same: accept Compose's position calculator and return Compose's own pointer input event, with the same per-pointer data, scroll deltas and history. It should also give the event its timestamp explicitly. Observable touch behaviour must not change.

Today processEvent takes a PositionMapper and returns an H.k_2 built from the shared changes list, the constant 5 and the MotionEvent. For each pointer it builds an AudioHolder from eleven values: ordinal, event time, raw and local position, the down flag, pressure, pointer type, the pressed tag, history, scroll delta and an adjusted position. Offsets are packed into longs through a_2.i. The adjusted position comes from P.c_2.a(packOffset, 3), and the non-scroll delta is P.c_2.b. None of these names says what it is. The header comment repeats them, so even the documentation reads as noise. The drawing classes in app.dice.game are moving to DrawScope, Brush, Function1 and Intrinsics, and this class should match them.

Reading the call sites, the mapping is clear enough. H.k_2 is PointerInputEvent, and AudioHolder is PointerInputEventData with the same argument order. a_2.i packs two floats the way OffsetKt.Offset does, P.c_2.b is Offset.Zero, and the mapper parameter plays the role of PositionCalculator. The cast to AndroidComposeView and the call to y for the pointer-0 raw position stay as they are. The packed long layout has to stay identical, or every position and delta silently shifts.

Offset is an inline value class, so its copy and Zero are awkward to reach from Java. I don't want to spread mangled accessors through this file. I'll route the copy and the zero constant through the shared helper class in app.ui that the other drawers already call (Bridges.offsetCopy and Bridges.offsetZero). That keeps the value-class plumbing in one place. I could inline the copy as the identity on the packed long, since mask 3 seems to keep both components, but keeping a named helper makes the intent plain and still lets me check it.

The PointerInputEvent constructor I'm targeting takes an uptime, the changes list and the MotionEvent. The old call passed the constant 5 instead of a time, and a bare motionEvent.getEventTime() call just before it threw its result away. I'll pass motionEvent.getEventTime() as the uptime. The stray call is harmless and can stay for now. The returned event still wraps the shared changeList, which the next call clears, so the warning comment about returned events being short-lived stays true.

Edge cases stay as they are. Action 8 (scroll) packs AXIS_HSCROLL (axis 10) as x and the negated AXIS_VSCROLL (axis 9) as y. Historical samples with NaN or infinite coordinates are skipped before they are packed. Non-zero pointer indices use per-index raw coordinates only from API 29, and otherwise derive them. The local is still named audioHolder, which is misleading, but renaming it is cosmetic. I'll update the header comment to name PointerInputEventData and PointerInputEvent, and the scroll comment to say Offset.Zero. Every caller that passed a PositionMapper or expected H.k_2 back needs a look, and probably a switch to the Compose types.

A test should build MotionEvents with several pointers and with history. It should assert that each PointerInputEventData carries the expected ordinal, position, pressure and pressed flag, and that the uptime equals getEventTime. A scroll event should give (hscroll, -vscroll), any other action should give a zero delta, and NaN history entries should be dropped. It should also confirm that a second call reuses and clears the same list.